The department management screen has fallen out of step with the framework and controller APIs that the other customer screens now use. It still imports the old list response model. It builds its title bar without the label for its add action. It asks the department controller for child departments through a call that no longer matches the controller. It checks the title-bar click against a constant the other fragments have stopped using. As a result the screen no longer lines up with its neighbours. Department managers need to expand sub-departments and add departments from the title bar as they could before.

DepartmentManageFragment builds its title bar with a bare createTitleBar(getActivity()) call and then puts the add icon on rightAction with empty text. When a tree node is expanded it calls DepartmentController.requestChildDepartmentList. It then casts the tagged response to ListData to read getList(). Its navigation handler compares buttonId against TitleBarAction.ID_RIGHT. The neighbouring fragments are moving to ListResponseData and to the two-argument factory that takes a string resource. They also compare against TitleBarAction.RIGHT_BUTTON. This file still uses the older names, so it probably fails to compile or at least behaves differently from the rest.

I am making the same narrow substitutions the other screens use and leaving the flow alone. The import and the cast in updateViewWithSuccessData become ListResponseData, and the child list still comes from getList(). The title bar gets R.string.xwc_department_add, which follows how the search screens pass R.string.xwc_search while still setting the icon and clearing the text. The child request moves to getMyChildList(departmentId, requestTag), with the same arguments and tag. That matters because the success branch matches responses by requestTag, so the expansion insert keeps working. The click check becomes RIGHT_BUTTON. The permission check for key 1010 and the add path after it are left as they are.

I still need to confirm that DepartmentController really exposes getMyChildList with that signature and returns ListResponseData for the tag. Otherwise the unchecked cast that the existing comment warns about will throw. I also need to check that xwc_department_add exists in the strings. A test should pin three things. Expanding an unloaded node issues the child request and inserts the returned children under it. A node that is already loaded just toggles. A right-button tap with permission 1010 starts the add flow.